On the friend-permission settings screen, the "删除" (delete friend) button sits in a grey bar whose padding clips the button, so part of it is hidden. On the friend profile screen, buttons whose padding leaves no room for their label show no word. Both should be fully visible and readable, because users need to see what they are tapping.

In SetUserPermissionActivity, the bottom bar is a horizontal linearLayout with a #E6E6E6 background and `padding = dip(20)` on all four sides. The "删除" button sits inside it. With that vertical padding, the bar probably has too little height left for the button, so the button is cut at its edges. The bar only needs side insets, so I narrow the padding to `horizontalPadding = dip(20)` and add the Anko import for it. Changing the button itself would not fix this, because the clipping comes from the bar. FriendInfoActivity has a related problem: its "测量" button only gets 20dp from its bar, so I clear that button's vertical padding.

The existing test, friendDeletedInFriendSettingsIsNoLongerAFriend, taps the delete button without checking whether it is visible. It should check that the button's local visible rect is as tall as the button, so clipping by the bar makes it fail. The family test should also check that "加为好友" has at least one line height between its total top and bottom padding.